The presenters that manage payment form fields still use unclear short names for their reactive and helper types. Examples are `st.p_2`, `wt.b_2`, `k0`, `x0`, `h`, and imports like `Ij.PaymentTransferType`, `Z2.ConstantsLookup` and `wh.ModelHolder`. This makes the KPP/INN observation in `SwitchPresenter` hard to read and review. The same pieces should be spelled out as the standard RxJava types and operators, and shared classes should come from their proper packages, without changing behaviour.

Right now `observeKpp` does four things. It takes the change stream of the third-party INN field through `ObservableBindingsKt.observeChanges` and maps each change to its new value via `NewValueProperty`. It seeds the stream with the field's current display text, so `onInnChanged` runs at bind time and not only after an edit, then passes it through `FlowUtils.shareState`. Finally it subscribes and registers the disposable. All of this is written with short names. From the call shapes, `k0` is probably `map`, `x0` is `startWith`, `h` is `subscribe`, `st.p_2` is `io.reactivex.Observable` and `wt.b_2` is `Disposable`. The other presenters being converted use the same mapping, so I'm following that and not inventing new wrappers.

The job is a pure rename: `map`, `startWith(displayText)` and `subscribe` on `io.reactivex.Observable`. I also point the imports at `app.payment.type.PaymentTransferType`, `app.util.ConstantsLookup` and `app.model.ModelHolder`, where the last two match what the sibling presenters now import. The seeding order is the key edge case. `startWith` has to wrap the mapped stream so the current INN is emitted first, which keeps the existing comment true. `FlowUtils.shareState` still takes and returns an Observable, and I should check that its signature accepts `io.reactivex.Observable`. A test should bind the presenter with a preset INN and check that `onInnChanged` fires once with that value, then once more for each edit.